The body-editing activity is full of raw numbers passed to setVisibility (0, 4, 8) and to the toast helper's duration argument (0). Anyone reading or reviewing the tool-switching code has to remember which integer means visible, invisible or gone. This makes mistakes easy, for example hiding a view with 8 when 4 was meant. It also makes the mode-switch blocks hard to compare at a glance. The wanted outcome is that every visibility and toast-duration value in this screen reads by its meaning. Behaviour must stay exactly the same, and this should match the same cleanup going on in the camera and gallery screens.

Right now AdjustLegActivity sets view visibility with bare integers everywhere. It hides the overlay views with 4 when a slider drag starts and shows them again with 0 when it stops. The four tool entry listeners (slimBodyLayout, plumpLayout, longerLegLayout, tattooLayout) each flip a dozen layouts between 0, 4 and 8. The compare-touch handler, resetEditor and the loader's onPostExecute do the same. Every error toast goes through ToastUtil.makeText with a duration of 0. None of this is wrong at runtime, but the intent is invisible.

The cause is simply that the framework's named constants were never used. In this class the difference between 4 and 8 matters. In resetEditor, lastButton and nextButton go to 4 while compareButton goes to 8, and backButton and saveButton are hidden with 4 inside a tool. So keeping space in the layout versus collapsing it is a real choice. With literals, that choice reads as noise.

I will replace each literal with the constant it already stands for: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, and the toast 0 becomes Toast.LENGTH_SHORT. I considered adding small helpers such as show/hide methods to shrink the long listener blocks. That would change structure and invite subtle mistakes about INVISIBLE versus GONE, so I am keeping a strict one-for-one mapping. I am also keeping the mode == 4 branch in the compare handler as it stands. It hides muscleView with GONE where the other modes use INVISIBLE, and only the spelling changes. View is already imported for the click listeners. Toast needs a new import from android.widget. I am assuming ToastUtil.makeText takes an int duration that matches Toast's values; that is probably the case since it was passed 0, but it is worth a quick look at the helper's signature.

The main edge case is mistranslation. Every occurrence has to map to exactly the constant with the same value. Grouping by value per block before editing helps avoid mixing 4 and 8. The tattoo listener differs from the other three tool listeners: it does not touch lastButton and nextButton, and it leaves every overlay view GONE, muscleView included. That asymmetry has to be kept. I also need to make sure no integer argument elsewhere, such as mode assignments, setAlpha or setSelectedTab, gets caught up in the replacement.

The same cleanup covers sibling classes: CameraPreviewActivity's countdown and list toggles, ExposureOffsetRunnable, and DetailsClickListener. Each of those needs its own View or Toast import where missing. ExposureOffsetRunnable carries a comment that explains 0 and 4. Once named constants replace the literals it becomes redundant, and I will check whether to drop it when touching that file. Other files use the same pattern too and should be swept consistently, with a search for setVisibility with a numeric argument and makeText with a trailing 0.

Since behaviour should not change, a test mainly needs to pin down the visible state after each transition. Opening each tool should leave topBar GONE, backButton and saveButton INVISIBLE, the matching layout VISIBLE, the matching overlay VISIBLE except in the tattoo tool, where all four overlays are GONE, and the others GONE. resetEditor should restore the tool list with lastButton and nextButton INVISIBLE and compareButton GONE. Beyond that, a successful compile plus a manual pass through each tool, the compare button and a failed save toast should be enough.